The TTS download plugin banner keeps its text view and close icon private. Code that creates the banner therefore cannot fill in the message text or attach a handler to the close icon. As built, the banner only shows the icon until something fills the text, and nothing outside the view can reach it to do that. The child views should be reachable from outside under clear names, so callers can set the message and react to taps on the close icon.

The view is a horizontal LinearLayout. It builds two children in code. One is a TextView at 12 dip, using the item_book_tv_tag_operation_color colour and wrap-content layout params. The other is an ImageView that shows icon_knowledge_float_close, is centred vertically, and has a left margin of Util.dipToPixel2(15). Both are private fields named textView and closeIcon. The constructor sets no text, and the class exposes neither field. So a caller has no way to show a message or respond to the close icon, short of adding setter methods. I'm making the fields public and renaming them to messageView and closeView. The new names describe what each child is for rather than what widget type it is. A nearby layout class, TTSHorizontalBookLayout, is also turning its coverView and titleView fields public, so direct field access matches that pattern. Pass-through setters would add code without adding any control.

The layout itself must not change. The text size, colour, gravity, margin and the order the children are added all stay the same; only the field names change. Any references to textView or closeIcon elsewhere in the project probably need a look and an update. A test should check that messageView and closeView are non-null after construction and are the first and second children. It should also check that text set on messageView shows up in the layout, and that a click listener set on closeView fires.